The generated response adapter for ConfirmIxsafenDocumentsUploadedMutation is written against short, unclear names (b_2, d_2.f, y, f_2, g_2, o_2.e, C1, y0). Nobody can tell from reading it what it parses or writes. It should use the named Apollo Kotlin runtime API: the adapter interface, the Boolean scalar adapter, the JSON reader and writer, and custom scalar adapters. The same cleanup is under way across the other generated adapters in the project. Behaviour must not change. It should still read and write the single confirmDocumentsUploaded Boolean field exactly as it does now.

Today the Data adapter implements b_2 and builds RESPONSE_NAMES with o_2.e holding the one entry "confirmDocumentsUploaded". In fromJson it loops on reader.C1(RESPONSE_NAMES). Index 0 reads the value through d_2.f, and any other result breaks out of the loop. toJson calls writer.y0 with the field name and then d_2.f.toJson. From the way they are used, b_2 is probably the adapter interface, f_2 and g_2 the JSON reader and writer, y the custom scalar adapters, C1 the name selector, y0 the name writer, and d_2.f the Boolean adapter. None of these names says so, and that opacity is the problem.

I am mapping each one onto the apollo3 API by name: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, selectName, name and BooleanAdapter. For RESPONSE_NAMES I am using plain listOf instead of o_2.e. o_2.e is probably a single-element list helper, and listOf makes that explicit without an extra import. The sibling adapters follow the same mapping, including obj() for d_2.c and d_2.d where nested objects appear, so this file should match them rather than take another route. Keeping the rest of fromJson untouched, including the code after the loop that builds Data, limits the risk to the renamed calls. The matching imports replace the old ah0, ra and va imports.

The edge cases stay as they are. An unknown field name still ends the loop, and if the field never appears, _confirmDocumentsUploaded is still null when the code after the loop builds Data. I still need to check that the Boolean adapter I choose has the same nullability as d_2.f, since the field type on the Data class decides which one is right. A test should round-trip a Data value through toJson and fromJson. It should also check that parsing {"confirmDocumentsUploaded": true} gives true, and that the output contains exactly that one key.